When the Android MediaPlayer finishes or fails, the audio player's owner should tell its registered listeners with an "endOfMedia" or "error" event. Today these callbacks use a different owner entry point from the listener list's. Reports should arrive consistently through that list.

The completion and error callbacks already do the right bookkeeping. onCompletion acts only when the MediaPlayer passed in is the one AudioPlayer.getPlayer returns for this player. It then forces PlaybackCompleted and reports "endOfMedia" with Long -1. onError sets Error, calls performSeek and builds the message with getErrorMessage. It then reports "error" with that string and returns true, so Android does not also call onCompletion. The only wrong part is the report itself: it goes through fireEvent on the owner. The owner is probably a BasePlayer, whose listener list holds PlayerListener entries and is meant to be driven by notifyListeners.

I am switching both calls to notifyListeners and keeping the same event names and payloads. I am also not keeping fireEvent as a parallel path, so events have one way out. The PlayerListener interface declares no callback yet, so for now notifyListeners probably reaches nothing observable. I still need to look for other callers of fireEvent. A test should check three things. Completion of the current MediaPlayer yields one "endOfMedia" with -1 and the PlaybackCompleted state. A stale MediaPlayer yields nothing. An error yields the getErrorMessage text and no following completion event.